Record classes in this code base write and read their little-endian headers and bodies through a scattering of different byte helpers (EndianBytes, ByteUtils, LittleEndianUtil, LittleEndian and others), some with unclear method names. We want every record, ExOleObjAtom included, to go through one shared little-endian helper. Reading and writing should be consistent, there should be one place to fix or check it, and the byte layouts must not change.

ExOleObjAtom builds an 8-byte header in its constructor. It writes the short 1 at offset 0, the record type narrowed to a short at offset 2, and the body length, 24, as an int at offset 4. Its getters read ints from the 24-byte body at offsets 0, 4, 8, 12, 16 and 20 for draw aspect, type, object id, sub type, storage data ref and options. All of this goes through EndianBytes. Other records do the same work through ByteUtils, LittleEndianUtil, LittleEndian, ByteUtil or ByteFieldWriter, and one of those uses unclear names such as OooOO0O. There is no functional bug here. The problem is duplication, which makes behaviour hard to audit.

I'm consolidating on LittleEndianBytes because it already has readInt, writeInt, readUnsignedShort and writeShort. I'll add thin putShort, putInt, getInt, getUShort and getLong wrappers so each call site changes only its class and method names and keeps its offsets and arguments. The old helpers probably have more callers than the files I'm touching, so I'll search before deleting any of them.

The putShort wrapper takes an int and casts it to a short. That keeps the existing (short) and (int) casts at call sites meaningful. getLong has to combine the unsigned low word with the shifted high word so OleHeaderBlock's signature check still matches. A test should construct ExOleObjAtom and assert the exact header bytes: 1, then the record type, then 24. It should also round-trip known values through each getter offset and check getLong against the OLE signature constant.